In the gift center dialog, a recycled task row can show a "receive" button that stays disabled after it was bound to a completed (status 3) task, so a task that can still be acted on may not respond to taps. Separately, the user-info refresh callback can receive no data and should not act on it. Both need fixing.

In the adapter's bind, the status switch sets only a click listener for statuses 1 and 2. Status 3 also sets colour, background and the disabled state. Rows are recycled, so a holder last bound to status 3 keeps `tv_receive` disabled when it is rebound to a status 1 or 2 task. I am resetting `setEnabled(true)` before the switch instead of adding an enable call to every case. Each case can then still disable where it needs to, such as the task type 20 branch under status 1. The colour and background set in status 3 are the layout's own values, so they don't leak a different look and need no reset. I'll update the comment to say this.

In `onResponse`, `UCUserInfo.saveCache` runs before observers are notified. A null `ucUserInfo` would probably write a null cache or crash the listeners. An early return guards that. A test should bind a status 3 row, rebind the same holder to status 2, and assert the button is enabled. It should also assert that a null response leaves the cache untouched.